Changing the PIN from the PIN screen does not work as a proper two-step flow. After the user enters their current PIN, the screen posts the same "PIN verified" event as a normal unlock instead of moving on to new-PIN entry. The final change call also receives only the new PIN, so the old one is never passed along. A rejected PIN should simply keep the user on the verify screen with the attempt count updated. Separately, the settings button should open the card's settings menu as a bottom sheet, and show a retryable network error when that menu cannot be loaded.

Today `BCUiPinViewModel.unlock` calls `pinRepository.unlock(pin)` and then always posts `BCUiPinViewEventOnPinVerified`. It does this even when `changingPin` is true. In change mode the screen opens with `createPinVerifyViewModel` (biometrics disabled), so the user does type their current PIN. But nothing in `unlock` switches to the setup screen afterwards, and the verified PIN is thrown away. Later, `pinRepository.changePin(pin)` runs with only the new PIN. The repository API this file is moving to wants both PINs and reports whether the unlock succeeded. So the view model has to carry the old PIN across the two screens.

I'll have `unlock` act on the result. If the repository rejects the PIN, I return early and post nothing. The failed-attempt count the repository raises should then refresh the verify screen. In change mode I also pass `skipLockUpdate = changingPin`, so verifying during a change is not treated as an ordinary unlock. On success in change mode, I keep the bytes in `pinData` and push `getPinSetupViewModel()`. Otherwise I post the verified event as before.

The setup completion then calls `changePin(pinData!!, pin)` and clears `pinData` before posting `BCUiPinViewEventOnPinChanged`. I could keep the old PIN somewhere else, such as the repository or the screen model. But the view model already owns `changingPin` and the transition between screens, so a private field here is the smallest fit. The `!!` fails inside the existing try. If `pinData` were ever missing, the failure would end in `handleError` as a generic error dialog rather than a crash. It could only be missing if setup were reached in change mode without a successful verify. `handleDidReset` leaves change mode, so it should not hit that path. `pinData` is only cleared on success, though, so I should check whether a failed change leaves the old PIN held longer than needed.

For settings, `openSettings` currently raises `NavigationRequest.Settings`. Instead I build the menu with `cardRepository.createSettings(cardRepository.getCardMenu())`. If that result is null or empty, I raise a bottom-sheet dialog titled `bcui_settings_title` that holds `BCUiNetworkError.toDialogModel`, and its retry calls `openSettings()` again. Otherwise I raise a bottom-sheet request whose content is `BCUiSettingsFragment.createInstance(settingsMenu)`. Checking for an empty menu as well as a null one matters: an empty sheet would look like a blank, broken screen.

Several call sites also have to follow the repository and model API as it now stands. Getters become properties: `pinViewEvent`, `didReset`, `pinLength`, `useBiometrics`, `numberOfMaxUnlockAttempts`, `isBiometricsAvailable`, `sdkState` and `pinVerificationEnabled`. The `PinViewConfig` arguments are renamed, as are `isTransparent` and the dialog's `text` parameter. `isLocked` is now read with `blockingFirst()`. The nearby comment still says the line throws if no value is held yet. It needs a second look, because waiting for the first value is not the same as throwing. The class becomes `internal`. `BCUiPinFragmentImpl` has to call `initialize` with `changingPin`, `withBiometrics` and `activity`, without `showPinInfoButton`. It also needs a `CompositeDisposable` that disposes the navigation and message services.

Tests should cover the following. A rejected PIN in change mode posts no event and does not emit the setup screen. An accepted PIN in change mode emits the setup screen and posts no verified event. Finishing setup calls `changePin` with the old and new PIN in that order, then posts `BCUiPinViewEventOnPinChanged`. A normal unlock still posts `BCUiPinViewEventOnPinVerified`. Finally, opening settings with an empty or null menu raises the error bottom sheet, whose retry opens settings again, while a non-empty menu raises the settings bottom sheet.